Null and equality checks are done through several near-duplicate helpers across the codebase: a `KotlinChecks` class in some files and a `Checks` class in others, each with its own method names. The app's Kotlin-generated null-check and equality calls should all go through the Kotlin standard runtime's checks. Having one implementation keeps behaviour consistent and removes the duplicate helper classes that no longer need to be maintained.

In `MenuLoadCallback.onSuccess`, the response is null-checked with `KotlinChecks.checkParameterNotNull`. The recording flag is then set from `KotlinChecks.areEqual`: it is true when the option is "record_always", or when it is "record_ask_user" and the permission is "recording_permission_granted". Other classes do the same jobs through `Checks.checkNotNullParameter`, `Checks.checkParameterNotNull`, `Checks.checkValueNotNull` and `Checks.areEqual`. That means two helper families with overlapping methods. I want every call to go to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values such as `findViewById` results, and `areEqual` for equality. I am not merging the two local helpers into one of them, because that would still leave a private copy of runtime code.

In this file, that means adding the `Intrinsics` import and swapping the calls. The argument order stays as it is, so "record_always" is still the first argument of `areEqual` and the permission string stays first in its comparison. Both versions are null-tolerant, so a null option still gives false. Elsewhere I have to remove now-unused imports such as `shared.Checks`, and probably the helper classes themselves once nothing refers to them. A test should pin down the recording flag for each option/permission pair, including a null or empty option. It should also confirm that a null response still throws.